In the splash screen's rewarded-ads expiry check, the local names `eDitor` and `x` are unclear and make the 15-minute expiry logic harder to follow. Give them descriptive names so the check reads plainly, and keep its behavior exactly the same.

The splash code gets the "PREFERENCE_NAME" preferences and keeps their editor in `eDitor`. It reads `rewarded_ads`, defaulting to false. It reads `rewarded_time`, defaulting to the current time. The difference goes into `x`, and when `x` is at least 900000 ms and rewarded ads are on, the flag is reset to false. Nothing is wrong with the logic. The names are the problem: `eDitor` has odd casing, and `x` says nothing about being elapsed time. The comment above it also refers to "x". So I rename them to `editor` and `elapsed` and update that comment.

This is only a rename, because the behavior must stay exactly the same. I keep the `>=` comparison, the 900000 threshold, the defaults and the `apply()` call unchanged. It is worth checking that nothing else in this method still uses the old names. There is no behavior to test beyond the existing expiry rule still holding.